When saving a steps goal fails and the server's error body is empty, not JSON, or in some other unexpected shape, the add-steps-goal screen can crash. It should show the generic API failure message, just as it already does when reading the body fails.

In AddStepsGoalActivity's error path, when responseBody is non-null I read it as a string and hand it to mGson.fromJson as an ErrorResponse, then call showError with errorResponse.getError(). Only IOException is caught. Gson throws a JsonParseException subtype (JsonSyntaxException) on malformed JSON, such as an HTML error page, and that escapes the try. Gson also returns null for an empty body, so getError() throws a NullPointerException. Either way the activity likely crashes instead of telling the user something went wrong.

I'll widen the catch to a multi-catch of IOException and JsonParseException. That covers JsonSyntaxException without catching every RuntimeException, which could hide real bugs. For the null result I'll use a ternary that falls back to R.string.api_failure, the same string the catch already shows. A test should feed an empty body, a non-JSON body and a valid error JSON, and check that the first two show api_failure and the last shows its error text.